On the friend tree screen, and on the store screens that work the same way, the parts placed under the status bar take their offset from our own StatusBarUtils helper. That offset should come from the utilcode library's status bar height instead. These parts are the back button, the top bar, the watering tip and the watering count on the tree screen, the top container on the store screen, and the banner in the store fragment. All of them should reserve space under the status bar from one shared source, so that every immersive screen lines up the same way on every device.

In FriendTreeActivity the window is made immersive with StatusBarUtils.immersive. Several offsets then add StatusBarUtils.statusBarHeight: the back button's top margin, the height of ivTopBar (dip(48) plus the bar), the top margin of txtWateredAddTip (dip(120) plus the bar) and the top margin of txtWateredCount (dip(78) plus the bar). StoreNewActivity and StoreFragment do the same kind of thing through StatusBarUtils.getStatusBarHeight(). The aim is for all of these screens to read the height from blankj's BarUtils.getStatusBarHeight(), so the immersive layouts take one value from one library.

I will change only where the height is read. StatusBarUtils.immersive and setTranslucentStatusBar stay as they are, because the window flags are not what this task is about. Replacing the whole StatusBarUtils helper would be a larger job. Each affected file needs the BarUtils import, and the dip constants and the 11% screen-width end margin stay the same. One thing needs a look first: whether BarUtils and the old helper measure the bar in the same way. If they don't, the back button and the tip text can shift by a few pixels on some devices. I also need to check whether BarUtils returns 0 before the window is attached. Most of these reads happen while the screen is being set up, so I would expect the resources-based lookup to be fine.

The store files need the same swap so the screens stay consistent. That covers the top container margin in StoreNewActivity and the banner margin in StoreFragment, which still adds StoreNewActivity.REQUEST_CODE_TAB as before. A test or a manual check should confirm that on a device with a normal status bar, the top bar height is dip(48) plus the reported bar height. It should also confirm that the back button and the watering texts sit just under the bar in both day and night mode.